When GetDevAnnounceThruIP cannot connect to a device in time, it correctly reports PB_NO_CONNECTION. However, the connect attempt is left pending, and it can still complete later against a receiver that was only too busy to accept. Failing to open a connection should release every socket that the attempt started.

In ProtocolBase, the open path ends at the check on !m_Socket.isConnected(). There it uses bConnReady to choose between the handshake-failure error and the no-connection error. Nothing on that path closes the channels collected in vecSocketChannel. A non-blocking connect that has not finished therefore stays alive after the caller has been told there is no connection. If the peer's accept queue later frees up, the connection completes with nobody using it. I will close every channel in vecSocketChannel before reporting the error. A channel that is still registered is only fully released once the selector drops its key, so I also call selectNow on m_OpenSelector afterwards. Any IOException there gets logged and does not mask the connection error.

For the test, I bind a ServerSocket on a loopback address with backlog 1 and fill the queue with two plain sockets. Then I call GetDevAnnounceThruIP with a timeout of 1 and expect PB_NO_CONNECTION. After accepting the two queued sockets, a further accept with a 5000 ms timeout must time out, which proves the abandoned connect never arrived.